In the "my zhadui" list screen, when a later response comes back with no items, the list the user was looking at gets wiped and the screen is left blank. A later empty or missing page should leave the current list as it is.

Right now the response handler has two branches. When methinkslist is null, it builds the list and the MyZhaDuiAdapter. If that first page is empty, it shows a footer with a tip instead. Every later response goes to the else branch, which calls myZhaDuiAdapter.clear() and then adds the new page. That runs even when methinksListBean.methinkslist is null or has zero entries, so an empty later response erases what the user already sees.

I'll narrow that else into an else-if. It only runs when the incoming methinkslist is non-null and has more than zero items, which is the same check the first branch already uses. I'm not adding a footer tip for later empty responses, because the goal is to keep the current list. A test should cover four cases: an empty first page still shows the tip, a non-empty later page replaces the list, and a later page that is empty or null leaves the adapter contents unchanged. I'll also update the comment so it says replacement happens only when the later response has items.